When an update zip for a Bible that is already installed is corrupt or truncated and cannot be unzipped, the install fails. In that case the installed Bible folder is deleted too, and the user loses a working Bible. A failed update should leave the existing installation untouched.

In installBible, the zip is unzipped into a step_id plus "_tmp" folder first. Then path_to_bible is deleted and the temp contents are copied over it. The catch block for IOException always deletes path_to_bible. So an unzip failure, which happens before anything touches the real folder, still wipes the installed Bible. I'll add a local flag that I set just before the delete-and-copy step, and delete the Bible folder only when that flag is set. A failure partway through the replace still cleans up the half-written folder. The finally block already removes the temp folder and the zip.

The test should install v1, then offer a v2 zip cut to half its bytes. It should check that installBible returns false, that the zip is gone, that info.def and bible.def are still under sample/, and that no sample_tmp folder is left.

Separately, the tracker-ready receiver is registered on every directory load. I'll register it only when _localBroadcastReceiver is null.